IniFile has two problems. Writing to a stream that fails, for example a full disk, completes with no error, so callers think the file was saved. Reading a line like "Port = 8080" keeps the spaces around '=' in the key and value, so lookups and integer parsing fail. Both should behave as users expect.

The write method prints every section and value through a PrintWriter. A PrintWriter never throws on a write failure. It only records the error internally, so a stream that throws on every byte still lets write return normally. I'll call checkError() once all values are printed and throw an IOException if it reports trouble. checkError() also flushes first, so data still sitting in the buffer gets written and any failure from that flush is caught too. This goes inside the try, before the finally that closes the writer. Checking after each println would cost more and add nothing.

On reading, the line is split at the first '=' and the substrings are used unchanged. " 8080" therefore fails as an integer and "Port " is not the key "port". I'll trim both sides only when an '=' is present. "a=b=c" still splits at the first '='. A line without '=' still becomes a key with an empty value, and I'll leave that case alone. Tests should check that "Port = 8080" reads as 8080, and that writing to an OutputStream that always throws raises an IOException.